The key-operation result callbacks reach into the service through static helpers like getExecutor and notifyFailure, which take the service as an argument. That indirection makes the code harder to follow and maintain. The callbacks should use the service's own executor and failure reporting directly.

Right now EnableKeyResultCallback.success casts the result to RestKey. It then gets an executor through the static CalleBexService2.getExecutor(this.service) and queues an EnableKeySaveRunnable on it. failure goes through the static CalleBexService2.notifyFailure(this.service, ...). These static pass-throughs add nothing beyond a level of indirection. I'll switch the callback to this.service.databaseExecutor and this.service.dispatchApiFailure(callback, httpStatus, apiCode). The service already uses databaseExecutor for its own work, and the openSession failure path is moving to dispatchApiFailure as well, so this gives one consistent route.

The same edit belongs in the sibling callbacks: Get, Create, Update, GenerateTokens, and EndKey. For EndKey, the busy flag is written directly as endingBooking = false. I'm not changing behaviour. The RestKey cast stays as it is. Anything still calling the old static helpers needs a look before they are dropped. A test should check two things: a success schedules the save runnable on databaseExecutor, and a failure hands the exact callback, status and code to dispatchApiFailure.